Chat timestamps in the message list decide "today" from the day of the month alone. A message sent on the same day number in an earlier month or year shows only a time, as if it were sent today. Messages from today should show only the time. Any message from another calendar date, even one exactly a month or a year ago, should show the day and month before the time.

At present the MessageAdapter constructor sets the static `today` to `String.valueOf(calendar.get(Calendar.DATE))`, which is only the day of the month. It is then padded to two digits so that it matches the "dd" format applied to the parsed `createdAt`. Because of this, the comparison sees the 5th of any month as equal to the 5th of every other month. Old messages that share today's day number show only "hh:mm a" when they should show the day and short month. The fix is to compare whole dates. I format the current date as "dd-MM-yyyy" with Locale.US in the constructor. I apply the same pattern to the parsed message date, so both sides are formatted with one pattern and the string equality stays meaningful.

I keep the existing length-based padding. A full date string is never shorter than two characters, so that branch no longer does anything. I only update its comment rather than reorganising the method. The parse pattern "d-M-yyyy H:mm" and the catch for other inputs are unchanged. A test should load a message dated exactly one year ago today alongside a reply sent today. It should assert that the old one's time text contains a comma, meaning the day and month come first, and that today's does not. It should also adjust the expected item counts for the extra message.